Several local names across the app are misspelled or misleading. Examples are scrollSate in SingleReadItem, a plural parameter that holds a single DailyItem, an error-file filter named after backups, and generic destructured names. They make the code harder to read and maintain. I want names that say what the values are, with no change in behaviour.

In SingleReadItem the remembered scroll state is called scrollSate, which is a typo for scrollState. It is used in one place, the verticalScroll modifier on ListItemExpanded. Renaming it is purely local. The declaration and that single use have to change together, and nothing else in the file refers to it. Other misleading names in the same sweep get fixed alongside it. ReadListDropDown's parameter becomes item because it receives one DailyItem, so its caller in ListItemExpanded must switch to the named argument item =. The filename filter becomes ErrorFileFilter. The destructured first/second/third become title, details, scheduleId. LogToSD's text2 becomes text.

These renames should not change behaviour. The named-argument call site is one spot where a missed update would fail to compile, so I check that every call to ReadListDropDown passes item. A test would only need to confirm that the read item still scrolls and the dropdown still lists references. Existing UI behaviour pins that down, and no new assertions are needed.